The alternate frame table in the character sprite is named `deathFrames`, but it is used as the alternate animation for the WALK state, not for a death sequence. The misleading name invites misuse and confuses anyone reading or extending the animation code. It should be renamed to match what it actually does, with no change in behaviour.

In the WALK case, `animations` is set to `walkFrames` and `altAnimation` is set to `deathFrames`. That table has three rows that each hold row 0 for several frames and then row 2 for the rest. That reads like a pause or idle variant shown alongside walking, not a death sequence, and nothing in the WALK branch ties it to dying. A future contributor could easily wire `deathFrames` into a real death state and get the wrong frames. I'll rename it to `idleVariantFrames`, which describes its role as an alternate idle-style loop.

I'm renaming rather than moving or restructuring, so the table contents and the `frameCount` reasoning in the comment stay the same. The field is private static, so it probably has no references outside this class. I still need to check the rest of the file for other uses of `deathFrames` and update them too. No behavioural test is needed. A successful compile and unchanged walk animation are enough.